In the ride settings places list, tapping a destination row does nothing, because the row never receives the tap. Tapping anywhere on a destination row should open its editor, the same as the edit control does. A locked destination must stay uneditable, whether the user taps the row or the control.

`PlaceRow` takes an `onClick` parameter but hands its `Row` only the incoming `modifier`. The callback is never attached to anything, so any lambda callers pass is silently dropped. In `PlacesListRideSetting` the destination row passes an `onClick` that calls `onEditDestination` with `DestinationState.Destination(place, true)`. Today that call can never fire. I'll attach the click to the row with `modifier.safeClickable(onClick = onClick)`. That keeps the caller's modifier and uses what is probably the project's debounced click helper rather than a raw `clickable`.

Once rows respond to taps, the destination row's handler would bypass the lock. The trailing content already hides the edit control when `rideState.isDestinationLocked`, so the row handler needs the same guard. Other `PlaceRow` callers will also start reacting to their `onClick`, and that still needs a check. A test should pin down that tapping an unlocked destination row invokes `onEditDestination` and tapping a locked one does not.